The permission request handler exposes its API through single-letter methods, `e()` and `m(...)`, so callers such as `PermissionFragment` are hard to read and easy to misuse. The handler should present clearly named methods for getting its requested permissions and for receiving the permission result.

Right now `PermissionFragment` stores the handler, reads its permissions through `e()` into `pendingPermissions` (the request itself waits for `onResume`), and forwards `onRequestPermissionsResult` to `m(requestCode, permissions, grantResults)` before clearing `pendingPermissions`. The odd names hide what each call does. I want them to read as `getPermissions()` and `onRequestPermissionsResult(...)`. The second name matches the framework callback, so the forwarding is obvious. This is a rename only. The deferral to `onResume` and the clearing of `pendingPermissions` after a result stay as they are.

The handler class itself has to rename both methods. I still need to check every other caller and any subclasses or implementations of the handler, because an old name left anywhere will break the build. If it is an interface, each implementer changes too. A test should pin down that the permissions from `getPermissions()` are what gets requested on resume, that the result reaches the handler unchanged, and that no second request happens after a result.